After pasting into the TV guide URL step, the OK button row should refresh together with the pasted row. The lookup for that row needs to resolve the OK button by its action id. The step's action ids also need to be reachable from outside the class, so tests can exercise paste, OK and Cancel.

In TvGuideUrlFragment, the paste path updates the URL action and calls notifyActionChanged(position). It then refreshes the OK button through notifyButtonActionChanged, which comes from BaseGuidedStepFragment and asks the stylist's grid adapter to redraw one position. That position comes from findButtonActionPosition(ACTION_ID_OK). I want the lookup to clearly go by id, so I switch the call to findButtonActionPositionById. Where that helper lives and how it matches ids still needs a look. The paste branch itself stays as it is: it still returns early so the step stays open.

The ids ACTION_ID_OK, ACTION_ID_CANCEL and ACTION_ID_ENTER_URL sit in a private companion object. The new Robolectric tests for the TV guide settings should be able to use them, so I drop the private modifier. This is simpler than copying the values into the test. Those tests should pin down three things: pasting keeps the step open and fills the row, OK returns the entered URL, and Cancel returns nothing.